The back-key contract for fragments is split across packages with different method names, and the activity's "go back one fragment" call is also named differently from fragment to fragment. Every fragment, the ringtone picker included, should use one shared contract, so back handling behaves the same everywhere.

SetRingtoneFragment implements a BackPressListener imported from a package named g1, and the reason for that name is unclear. Other fragments use one from backpress, with methods like onBackRequested or onExit. A single callback.BackPressListener with onBackPressed is becoming the shared contract, so I repoint this fragment's import there. I still need to check that this fragment's own override matches onBackPressed. After applySelectedRingtone, the confirm path asks BaseFragmentActivity to pop a fragment and finishes the activity when nothing was popped, as the comment says. That call is becoming canGoBack, the same name the festival and holiday fragments use, so I switch to it.

The name canGoBack sounds like a plain query. I have to confirm it still pops and returns true only on success. Otherwise this fragment would stay on screen after confirming, or the activity would close when it should not. A test should cover both cases. With a fragment on the back stack, confirming returns to the previous page and does not finish. With an empty stack, confirming finishes the activity. Both also apply the selected ringtone first.